The ads list shows the wrong ads when it is reloaded quickly, for example on a category switch. A reply to an earlier request that arrives late is still parsed, so ads from the old category, or doubled ads, can end up in the list. Separately, an ad whose last fields are empty is treated as incomplete and breaks parsing. Only the newest request's ads should be shown, and empty fields should count as fields.

Right now `AdsFragment` holds a single `callbackHandler` for the whole fragment, and every `reloadAds` call hands that same handler to a new `HttpPoster`. `ResponseHandler` then calls `parseAds` for any "Amazon" message it gets, so every reply reaching the fragment gets parsed, whether or not a newer request has been made since. I could try cancelling the earlier poster instead, but nothing in this code offers a way to do that. A simpler fix is to make a fresh handler on each reload and have `ResponseHandler` parse only when it is still the fragment's current `callbackHandler`. For that check the field has to be readable from `ResponseHandler`, so I'm making it public. Stale replies are then dropped quietly.

Parsing has a second flaw. `params.split("#")` drops trailing empty strings. An ad whose final fields are empty therefore comes up short of its ten fields and throws, which leaves the adapter not rebound. Passing -1 as the limit keeps those empty fields. The same change applies to the split in `CompOffersActivity` and `OffersFragment`. It is probably worth checking that the server never ends a reply with a bare '#'. Tests should cover two things: a late first reply is ignored after a second reload, and ads with empty trailing fields still parse.